In the capital market list, an ordinary (non-index) row sometimes shows its value in red or green, as if it were an index row, after scrolling. Those rows should always show their value in the layout's normal text colour. Only index rows should be coloured by the sign of their change. Stray colours make plain figures look like gains or losses.

In `CapitalCommonAdapter.convert`, the comment says index rows get their price and percent coloured by the change sign. The non-index branch only sets `tv_price` to the large-number format and hides `tv_percent`. It never sets a text colour on `tv_price`. Because `BaseQuickAdapter` recycles view holders, a holder last bound to an index row keeps that red or green colour when it is rebound to a non-index row. The hidden percent view doesn't matter, but the price view does.

The fix is to reset `tv_price` to its default colour at the start of every bind, before either branch runs. Reading `textColors` at bind time doesn't work, because after a recolour it returns the coloured state. Hard-coding a colour resource would drift from whatever the layout or theme defines, possibly a selector. So I store the view's original `ColorStateList` in a tag the first time the view is bound, before any branch changes it, and reapply it on each bind. I key the tag with `R.id.tv_price` because a resource id is a valid tag key.

A test should bind an index row and then a non-index row to the same holder. It should check that the price colour matches the layout default, and that index rows are still coloured.